Across the Compose screens, including the screen-content lambda with its many section headers, empty-state texts and row cases, every lambda finishes by returning the value `j4.y_2.a`. The name says nothing about what it is, and a reader has to look it up to learn that it is just the Unit result. The comment in the first case repeats the same opaque name. The result should be written as the standard Kotlin Unit value everywhere, with the comment updated to match. Rendering and skipping behaviour should not change, and readers should no longer need to trace that holder.

Right now the `invoke`-style method of this lambda switches on an index covering cases 0 through 28 plus a default. Each branch casts its receiver to a row scope (`t.g0_2`) or a lazy item scope (`androidx.compose.foundation.lazy.a_2`). It then either draws something, such as `ChatHeader.SectionHeader` with labels like "Nhóm", "Thanh toán" or "Khách hàng", an `I.I3_2.b` text like "Chưa có sản phẩm", or `ComposeUiUtils.SectionTitle("Hóa đơn MISA", …)`, or it calls `composer.O()` to skip. Every branch ends with `return j4.y_2.a`. The comment above the first return notes that the result never depends on index or on whether content was drawn, but it names the value by that same unclear identifier.

What is wrong is readability and coupling, not behaviour. In several sibling classes the value is assigned to a local typed `kotlin.Unit`, for example `kotlin.Unit unit = j4.y_2.a` in `LauncherAction`, `ItemOrButtonLambda`, `MemberListAction` and `SetTextAction`. That tells me the field's type is Unit. Since `kotlin.Unit` is a Kotlin `object` with exactly one instance, the field can only hold `kotlin.Unit.INSTANCE`. Going through an indirection with a meaningless name hides that fact and makes every lambda depend on that holder class for no reason.

I plan to return `kotlin.Unit.INSTANCE` directly in each of the 30 branches and update the comment so it names the real value. I could instead keep a single local `unit`, as the other classes do, and return it. That would be one more variable for no gain, and in this method each case already returns independently. Writing the constant inline keeps each branch self-contained and matches the plain `return` form used in `TextUpdater`, `TopBarContent`, `DataLoadAction` and the rest. In the classes that already declare `kotlin.Unit unit`, I only swap the initializer and leave the local alone.

Edge cases are few. The functional interfaces (`w4.f_2`, `w4.e_2`, `w4.c_2`, `w4.a_2`, `w4.g_2`) return `Object`, so no signature changes. Callers that check the result by identity keep working, because there is only one Unit instance. The one thing to confirm is that `j4.y_2.a` really is initialised to `kotlin.Unit.INSTANCE` and not to some other value or null. The typed assignments make that very likely, but it still needs a look at the holder itself. The composer calls in each branch (`O()`, `U(...)`, `p(...)`) stay untouched, so grouping in the composition is unaffected.

The same substitution has to happen consistently across all the lambda classes in the project, not only this one. That covers the row items, the dialog actions, the coroutine launchers, the text updaters and the several classes that extend `x4.k_2`. A project-wide search for `j4.y_2.a` should come back empty afterwards. Whether the holder class can then be deleted depends on whether it has other members in use, and that still needs checking before removing anything.

A test should call the lambda for each index, 0 through 28 and one value that reaches the default branch. It should do this once with a composer that takes the skip path and once with one that renders, then assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the skip path still calls `O()` and that the rendering path still emits the expected header or text. That confirms the return value changed only in spelling.